Click handling in the data-binding layer is split across two mechanisms. Some screens, including the multi-question layout, route clicks through a `ClickCallback` class. Others use `ViewClickListener`, which itself carries two parallel interfaces, `Listener` and `Callback`, that have the same method. This duplication makes the binding classes inconsistent and harder to follow. All layouts should dispatch view clicks through one listener type and one interface. Each click must still reach the correct handler by its source id.

Right now this binding class implements `ClickCallback.Listener` and builds six `ClickCallback` instances in its constructor: subtitle image as 1, submit button as 2, and title texts 1 to 4 as 3 to 6. Each one passes its sourceId back into `_internalCallbackOnClick`, which switches on it. Elsewhere `ViewClickListener` does the same job. It holds either a `Listener` or a `Callback`, and its `onClick` branches on which one is non-null. The collect-and-error binding uses the `Callback` variant. So there are three names for one contract, `(int sourceId, View)`.

I'm settling on `ViewClickListener` with only its `Listener` interface. That means dropping `Callback`, the second constructor and the null check in `onClick`. I'm not keeping `ClickCallback` as the survivor, because `ViewClickListener` is already what other bindings import. Here I swap the import, the `implements` clause and the six constructor calls. The source ids stay exactly as they are, so the switch in `_internalCallbackOnClick` needs no edits. The collect-and-error binding moves from `Callback` to `Listener`. Other bindings that still reference `ClickCallback` or `ViewClickListener.Callback` need a look, probably through a project-wide search. Once nothing uses `ClickCallback`, it can probably go.

With a single constructor, `mListener` is never null unless a caller passes null, so `onClick` no longer needs a fallback. A test should click each of the six views on this layout and check that the matching id reaches `_internalCallbackOnClick`, especially submit as 2 and subtitle image as 1. A build check should confirm that no reference to the removed types is left.